The main screen can crash in two ways. The background version check may get a reply it cannot parse, or one with no version in it. The version handler may also run after the activity has started finishing. On top of that, when the activity is recreated, the tab fragments come back stacked on top of a fresh set. The app should ignore a bad or empty version reply, skip the update prompt once the screen is closing, and show a single set of tabs after recreation.

Today onCreate passes savedInstanceState to super.onCreate. That lets the FragmentActivity restore its old fragments, and then initFragments adds a new set that lies over them. I pass null to super.onCreate so nothing is restored, and the single set comes from initFragments. I prefer this to checking savedInstanceState and looking the existing fragments up by tag. That lookup would mean reworking how initFragments keeps its references, and the tabs probably hold no state worth keeping anyway.

In the version thread, the reply is stripped of brackets and handed straight to gson.fromJson. Malformed text throws JsonSyntaxException on that background thread. Empty text gives a null versionInfo, and the handler then dereferences it. I catch the exception and return, and I send 0x101 only when versionInfo is non-null. In dispatchMessage I return early if isFinishing(), so no dialog is shown over a closing activity. The two AppMore activities get matching guards for their handling of message 39. A test should feed malformed JSON and "[]", and check that no crash occurs and no message is sent. It should also post 0x101 after finish() and check that nothing is shown, and rotate the screen and check there is one fragment per tab.